When two notifications arrive one after another, the older one's action buttons can end up acting on the newer notification's text. This happens in particular when both are "Today's Top Picks". Each notification's actions must keep working on the text it was posted with, however many notifications follow. Separately, a data message that carries a title but no body should not post any notification.

The current test only checks that a "Verify today's elderex" notification keeps its text after a Top Picks notification arrives. Two notifications that share a title are never tested, and that is where the risk lies. If the pending intents for the actions are told apart only by title or by a fixed request code, the second Top Picks post probably replaces the extras of the first. Tapping the older one's action would then act on the newer text. I will rename the test to cover later notifications in general. It posts two Top Picks with different texts, pausing briefly between them so anything derived from the clock differs. It then fires action 0 on the older one and asserts that the clipboard holds the older text. The existing assertions on the verify notification stay.

The other gap is a message with only a "title" in its data. The service should return without posting rather than show an empty notification or fail. I am adding a check after the general case: it sends such a message and asserts the notification count is still 3. The service itself will need matching changes.